When a user names a conversation in the Save dialog, the saved file still takes the conversation's name, because the file name is always tied to conv_name and any name the user sets is dropped. The typed name should be the one the file gets.

Right now Conversation has getFileName, which always returns conv_name, and setFileName, which does nothing. Whatever name the Save dialog passes in is lost, and the file is named after the conversation. I want to replace that pair with a real fileName property. It keeps its own backing value, and its getter falls back to conv_name while that value is empty. A conversation never named through the dialog then behaves as it does today. Callers of getFileName/setFileName probably still work through Kotlin's property syntax, but I still need to check the call sites. The property lives in the class body, not the constructor, so Gson probably won't persist it, and I need to confirm whether that's acceptable.

I'm also changing fromJsonToList to return MutableList. The matching Message function and Constant.exportConversation become mutable too, so the export list can be edited in place. A test should cover three cases. A fresh Conversation's fileName should equal conv_name. After a non-empty name is assigned, fileName should return that name. If it is assigned an empty string, it should fall back to conv_name again.